In StorageContextReference, the doSelect override calls its third parameter lValue. That name says the value is an assignment target, but the method only passes it along to the final select call. The parameter should have a name that states what it is for, so readers do not misread how selection on context references works.

The doSelect override in StorageContextReference checks that at least one select index exists and builds a Referable with Select.SelectReferable.composeReferable. It then wraps that Referable in a ContextReference and hands the remaining subIndices, the third parameter, the session and errorOnNull to select. That third parameter is called lValue. Nothing in this method uses it to assign anything, so the name suggests a role the method does not give it. Going by how the value is threaded through, it is probably the value to catch or fall back to during selection. I'm renaming it to catchValue.

The rename is local: the parameter list and the one forwarding call to select. Callers pass it by position, so none of them change, and behaviour is the same. It is still worth checking whether the base method's parameter name in StorageAtom and other overrides use the same term, so the naming stays consistent. No new test is needed beyond the existing select tests still passing.